Several comments in the ECG PDF drawing code name identifiers that are not there. They say marker.y where the code uses bounds.y, and posY where the parameter is yPoint. Anyone reading the dash-drawing loop or drawSpeedGainLabel gets misled. The comments should name the variables the code actually uses.

In the dash-drawing block inside EcgPdfDrawer, the loop runs over bounds.x to bounds.x + 50. It draws a dash at every value divisible by 5. The comment explains that the y value is passed as x, so the dashes run vertically, but it calls that value marker.y. No marker is in scope there; the value is bounds.y. Likewise, drawSpeedGainLabel takes yPoint and flips it against ReportLayout.pageWidth, but its comment talks about posY. The fix is simply to rename those references in the comments.

I'm not changing any behavior. I'm only correcting wording, so no test applies. The odd x/y swap in the dash loop is described, not fixed, here. Whether it is intended still needs a separate look. The same stale-name problem shows up elsewhere. In PatientInfoRenderer, p0 should read startPoint. ReportLayout mentions "line 680". In AddClinicDetailsFragment, r(true) should be setProgressVisible(true). I'll fix those comments together so they all match the code.